EmergencyContactTest keeps its own private helper for finding a form element by tag in an activity's recyclerView. Other tests need the same lookup. It should come from one shared place so that tests don't each carry a copy that can drift apart.

The test file defines a private extension, Activity.element(tag), at the bottom of EmergencyContactTest. It takes the RecyclerView with id recyclerView, casts its adapter to FormAdapter with a safe cast, and returns the first entry in data whose tag matches, or null. This is generic form-inspection logic and has nothing specific to emergency contacts. Other module tests, probably the billing and login flows, want the same lookup. I'll import the helper from com.brarato.modules.contract_tenant.ContractFlow instead, since that flow object already serves as a shared test helper next to BillsFlow and LoginFlow.

I don't want each test to copy the extension, because the copies would drift apart. Once the local copy is gone, the FormAdapter import is unused here and goes too. Activity, RecyclerView and Element may still be used elsewhere in the file, so I'll check them before pruning anything. The shared version must keep the same contract as the old one: null when there is no form adapter or no matching tag, and the first match otherwise. The existing assertions on contactRelationship1 and relationship check the saved values, so they do not pin that down.